The credentials-manager factory in the network auth package refers to its storage dependency through an unclear type, `h_2` from `o2`, and implements a factory interface from `app.inject`. The NetworkModule factories that produce this storage, and the ones that consume it, are being moved to the real Auth0 storage type and Dagger's `dagger.internal.Factory`. This factory needs to match them. Otherwise the injection graph cannot bind the storage consistently, and the code stays hard to read.

`TokenServiceCredentialsManagerImpl_Factory` holds a `Provider<TokenServiceRepository>` and a `Provider<h_2>`. It exposes a static `create` taking both providers and a static `newInstance` taking the repository and an `h_2` storage. `newInstance` constructs a fresh `TokenServiceCredentialsManagerImpl` and caches nothing. The class implements `app.inject.Factory`. `h_2` is an unclear name and says nothing about what the dependency is.

Other factories are moving to the real Auth0 storage class from the `credentials` package and to `dagger.internal.Factory`. These include the one that provides the storage, the credential manager factory that consumes it, and the factory for the module method that builds the token service credentials manager. If this class keeps `Provider<h_2>` while `NetworkModule_ProvideAuth0StorageFactory` yields the renamed type, the wiring no longer lines up. So I am changing only the types: the import, the field, the constructor, `create`, `newInstance`, and the implemented interface. Constructor order, the no-caching behaviour and the `newInstance` body stay as they are. I am not adding an adapter or alias that keeps `h_2` alive, because that would leave two names for one dependency.

I still need to check that `get()` probably forwards both providers' values to `newInstance`. I also need to check that `TokenServiceCredentialsManagerImpl`'s constructor now takes the renamed storage type, and that the component wiring passes the matching provider. A test should pin down three things. The component compiles and resolves this manager. `create` followed by `get()` returns a new instance on every call. `newInstance` passes the given storage and repository straight into the manager.